The Hunter Leader's approval board, and probably the ASM's waiting list too, counts today's overtime request (record 111) among the check-ins and leaves. Overtime belongs in none of these lists, so the Total and Wait counters come out one too high. The board should show only check-ins and leaves so the numbers a leader sees match what they can act on.

Right now the board test expects "Total : 5" and "Wait : 4". Its comment lists everyone below the Hunter Leader today as check-ins 105, 106 and 112, leave 113 and OT 111. So the overtime record is collected into the day's board and counted as waiting. It probably gets there because the code that builds the board merges every pending record type for the day, or because the seeded data routes it there. I still need to look at where the list is assembled and filter it at that point, not just in the counter text. Otherwise a row would be hidden while the total still counts it, or the reverse.

After the fix, the board test should pin "Total : 4" and "Wait : 3". Its comment should say OT 111 is in no list. The other-day test also starts from today's board, so its expected total drops to 4 as well. The ASM waiting-list tests count the same day's records under Sales Area, so their "Total : 3" becomes "Total : 2". The rows for check-in 112 and leave 113 must still open their screens.